In this reflected-member base class, the fields and constructor parameters have misleading or meaningless names. The constructor takes obj, cls, str, str2 and z, and the fields receiverType, descriptor and useFastPath do not say what they hold. The boolean actually decides whether the binding is a package (top-level) or a class. The names should state that role so the class is easier to read and maintain.

Right now the constructor stores a receiver, a class, two strings and a flag, under names that hide their purpose. The clearest case is useFastPath. createBinding uses it only to choose between a PackageDescriptor built from the class and ReflectionSupport.classOf on that class. So the flag really means "this member is declared at top level". The class is then the owner of the member, not the receiver's type. The two strings are the member's name and its signature. I'll rename the fields to owner, name, signature and isTopLevel, and give the constructor parameters the same names. Behaviour stays the same: the same branch, the same factory touch, the same descriptors.

These are public final fields, so subclasses and any outside code that reads receiverType, memberName, descriptor or useFastPath have to change as well. I still need to find those uses across the project. The class is Serializable, and renaming non-transient fields changes its serialized form. I need to check whether instances are ever persisted. A test should confirm that createBinding gives a PackageDescriptor when isTopLevel is true and the classOf result otherwise.